The device-ID parameter of SharedPrefManager.saveDeviceToken has an unclear name, detById, so readers cannot tell that it holds the device ID stored under TAG_DEVICE_ID. It should get a clear, descriptive name so the method reads correctly, with no change in behaviour.

saveDeviceToken takes an OTPInfo, a String called detById, the token and the mobile number, and writes them all into the preferences editor in one apply(). Its only use of detById is to store it under TAG_DEVICE_ID. The name is unclear and does not say that the value is a device ID, which makes the signature hard to read for callers and maintainers. Renaming it to deviceId matches the key it is saved under.

The rename is local to the method. Java parameter names are not part of the call site, so callers probably need no change, though an IDE rename is still the safe way to do it. The parameter order, types, the keys written and the always-true return value all stay the same. Since nothing in behaviour changes, a test only needs to confirm that the value passed in as the second argument still ends up under TAG_DEVICE_ID.